The composable lambda classes such as ItemContent are typed against short, unclear names like o6.l_2 and n6.l_2 for their base class and function-typed fields. Readers cannot tell what these types are. We want the standard Kotlin lambda and function types spelled out, so the callbacks' contracts are readable.

ItemContent extends o6.l_2 and stores onClick as n6.l_2. Its constructor takes onClick and calls super(3), and it implements n6.q_2. From how they are used, o6.l_2 acts as the Kotlin Lambda base class and n6.l_2 as a one-argument function type. I will name them kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in both the field and the constructor parameter. I leave n6.q_2 alone here, as the sibling lambda classes also do. Only the arity-0, 1 and 2 aliases, plus the Unit type of a local in SettingsContentLambda, are being spelled out for now.

This is a mechanical rename, and it has to be the same across the other lambda classes: SectionWrapperLambda, AuthFormLambda2, SettingsContentLambda and AuthScreenLambda. In those, n6.a_2 becomes Function0 and n6.p_2 becomes Function2, including in casts and doc comments. Behaviour should not change. Constructor arity and the super(3) argument stay the same. The main check is that everything compiles and that callers passing onClick still type-check against Function1.